When the QR scanner view is created and started before it is attached to the window, scanned codes never reach the engine. The preview should deliver each detected QR code to the engine once, however the view is added to the screen.

Today CameraSourcePreview drives its own LifecycleRegistry. It fires ON_CREATE in onAttachedToWindow and moves further on start(). If start() runs before the view is attached, the lifecycle is already at STARTED. Attaching then fires ON_CREATE again, which moves the state back down to CREATED. The workflow's LiveData observers go inactive, so detections are silently dropped.

I will fire ON_CREATE where the SurfaceView is created and added, so it happens exactly once with the view and never undoes start(). I considered guarding the attach callback with a state check instead, but creating the lifecycle alongside the view is simpler. onDetachedFromWindow stays as it is. I still need to check that nothing else relies on creation happening at attach time.

A test should create and start the scanner before attaching it. It should feed frames containing a QR code through the camera's preview callback and assert that the engine receives the code exactly once. It should also check that pausing the scanner stops further delivery.